The download service has small readability problems. It writes the fully qualified java.net.URL even though the short name would work. It wraps an int counter in String.valueOf while concatenating it into a string. It declares a local variable in getName and only assigns it on the next line. Tidy these up without changing behaviour, so the code is easier to read and maintain.

In the download routine, the URL is created with the qualified name java.net.URL even though the constructor call on the same line already uses the bare URL. So the short name probably resolves through an import, and I still need to confirm that import is there. In getFileNameWithCopyNumber, String.valueOf(counter) is redundant because concatenating an int with strings converts it to the same decimal text. In getName, mTemp is declared and then assigned on the next line, and those can be merged into one initialized declaration. None of this changes the file names produced or how the connection is opened.

I am keeping the scope to these mechanical cleanups. I am not renaming mTemp or reworking the extension check in getName, because that check uses contains on the whole title and the behaviour should stay identical. A test could check that a copy-numbered name still looks like name(2) followed by the format returned by FileManagerItemHelper.getFormat, and that getName only appends a format when none of the listed extensions appears in the title.